The resource-loading supplier and the code around it carry leftover no-op statements: bare getClass() calls on values that are already known or checked, and casts that restate the declared type. They make the code harder to read and review, and the behaviour should stay exactly the same.

ResourceInitializer's get() switches on a kind. Case 2 opens back.js from the assets and calls inputStream.getClass() before wrapping it in a UTF-8 reader. After the read loop it calls stringWriter2.getClass() on the result of StringWriter.toString(). The default branch, which the ChromeClient kind 4 reaches, casts the result of getSystemService(ConnectivityManager.class) to ConnectivityManager. The class-typed overload already returns that type, so the cast adds nothing. The getClass() calls only act as null checks. An open that returns null would fail on the next line anyway, because the InputStreamReader constructor rejects a null stream. toString() does not return null.

I am dropping these statements and the cast instead of turning them into Objects.requireNonNull, because there is no contract here that explicit checks would need to document. The surrounding catch still handles exceptions from the asset open and the read. The same cleanup goes through SynchronizedLazy, StringSearchKt, ChromeClient, WebXrBridge and IntProgression. A test should confirm that kind 2 still returns the full back.js text and that the default branch still returns the ConnectivityManager.